The cursor type that tracks where the next letter goes in a riddle row is called `Cursor2`. The name says nothing about what it holds, and it shows up in every game constructor, `copyWith`, the UI screens and the tests. It should get a descriptive name that says it is the position within the current row. The game's behaviour must not change.

`RiddleGame`, `FiveLetterGame` and `SixLetterGame` all take a `Cursor2` as their position holder. `RiddleGame` also creates fresh ones whenever it advances a row or rebuilds the board. I want to rename that class to `ColumnCursor`, because it tracks the column the player is typing into. A subclass or alias that keeps the old name alive would leave two names for one concept. A straight rename is cleaner since every use is inside the project.

In this UI file the only uses are the import and the `new Cursor2()` arguments. Those sit in the composable that builds a five- or six-letter game from a word and guess, and in the blank `FiveLetterGame("")` it falls back to. Both just become `new ColumnCursor()`, with the same arguments otherwise. The other callers need the same edit: the duel UI, the result screen content, the shared board composable, and several test helpers. Any file still importing the old name will fail to compile, so the build itself shows whether anything was missed.

The existing tests should keep passing unchanged apart from the new name. That covers the won and lost games, the six-letter `АПТЕКА` case, and the shared-text output.